FeatureFlags is currently imported from several packages across the app: config, app.config, li, app.flags and app.features. Many ApiManager calls also use inconsistent names. Every caller should go through the one features.FeatureFlags and the renamed API methods, so the codebase builds against a single, consistent surface.

In UserAnotherStrategy, FeatureFlags comes from config, and loadEvents calls ApiManager.current().getScheduleForUser(viewObj.entity.id) when canManageAnyUser is true. Otherwise it wraps the entity's related "event" objects in a Single. Across the app the same flags object is imported from several packages. ApiManager methods are also being renamed elsewhere: getStreamsList, getUserInfo, getQuizzesAndPolls, addEventToSchedule and getActiveEvents. So this file has to follow suit, or it stops compiling once the old import and method name go away. The fix here is just to switch the import to features.FeatureFlags and call getUserSchedule. The argument stays the entity id, and the parseUserEntities mapping and toObservable stay as they are.

I don't want to add aliases or keep the old names around as shims. That would keep the duplicate surface the consolidation is meant to remove. I still need to check that getUserSchedule returns the same Single type, so the map and toObservable chain still fits. I also need to check that canManageAnyUser reads the same flag under features.FeatureFlags. A test should confirm both branches of loadEvents still emit the same entity lists as before.